The jasper report servlet builds a file path from the requested report name and opens it directly. A name containing parent-directory segments can point at files outside the jasper report directory. Such names should be refused, and report files should not be left open after loading.

Right now the servlet takes rname and, when needed, puts File.separator in front of it. It then opens baseDir+"jasper"+rname with a FileInputStream and passes that stream to JRLoader.loadObject. The name is never checked, so segments like ".." move the path out of the jasper directory. The stream is also never closed, so every report request that names a report leaks a file handle. I will check the name right after rname is normalised. I compare the canonical path of the resolved file with the canonical path of the jasper directory plus File.separator, and throw IllegalArgumentException when it does not start with that. Canonical paths resolve ".." and symlinks, which a plain string check on rname would miss. The trailing separator stops a sibling directory such as "jasper2" from matching, and it also rejects a name that resolves to the directory itself.

getCanonicalPath can throw IOException, so I still need to confirm that the enclosing method declares or handles it. I also need to check how an IllegalArgumentException reaches the client. For the leak, I wrap loadObject in try/finally and close the stream there. Tests should cover three things: a plain report name still loads, a name containing "../" is rejected before any file is opened, and the input stream is closed even when loading fails.